The small Runnable classes that hand work to the au dispatcher keep their state in single-letter fields (a, b, c, d). A reader cannot tell which field is the list, the flag or the dispatcher. Give the fields meaningful names without changing what any task does.

Right now aw stores the dispatcher in d, the list in a, an option flag in b and a clear-after flag in c. The constructor parameters already carry the clear names outer, items, option and clearAfter, so the meaning is known. The field names just throw it away. In run(), aw calls au.access$4000 with the dispatcher, the list and the option. If clearAfter is set, it then clears the list afterwards, which empties the caller's own list object. I rename the fields to dispatcher, items, option and clearAfter to match the parameters. I use dispatcher rather than outer because it says what au is used for.

The sibling tasks av and az get the same treatment so the names stay consistent. av also has a value field. Behaviour must not change: the call order stays the same, with the call first and the clear only afterwards. The fields are package-private and final, so I still need to check that nothing else in the package reads them by their old names. A test should confirm that the dispatcher receives the full list and that the list is empty afterwards only when clearAfter is true.